Several request paths in the auth request helper fail silently or crash on bad input. When a URL is invalid, the download and request methods only write a log line, so callers wait forever for a callback. An empty URL is reported as a failure, yet a request is still built afterwards. Error handling can crash on a missing error message, a missing token listener, or a redirect without query parameters. The client-secret response is also written to the log in full. Every failure should reach the caller exactly once, without crashing, and that log should not carry the response body.

Three methods check the URL and, when it is invalid, only call `yeslog.d("========= Invalid URL")`. The matching `downloadCallBack` or `responseListener` is never told. A caller waiting on `onFailure` to clear a spinner or retry gets nothing back. The fix is to call `onFailure("Invalid URL")` in each of those else branches. The listener types already expose `onFailure(String)`, so nothing new is needed. In the method that reports "Empty URL", the code calls `listener.onFailure` and then carries on building a `StringRequest` with a null or empty `requestUrl`. That probably throws, or fires a second callback. An early `return` after `onFailure` keeps it to one failure.

The crash paths come from values the code assumes are present. In one error handler, `new JSONObject(error.getMessage())` can get a null message, and that throws `NullPointerException`, not `JSONException`. I'll widen the catch to both so the existing fallback, `listener.onFailed(null, error.getMessage())`, handles that case too. I prefer this to a separate null check because the fallback already does the right thing. In the token error handler, `accessTokenResponse` can be null for callers that did not pass one, so I'll guard the `onTokenFailed` call. In the authorize redirect, `ItoolUtils.parseQuery(newUrlLocation)` may return null when the Location header is missing or has no query. I'll treat that as a null `code`, so the existing `isEmpty(code)` branch reports `loginErrorD` without a separate path.

The `getClientSecret` success log prints the whole response, and that response includes the `secretKey` field. I'll change it to say only that a response was received. The parsing below it stays as it is.

Tests should pin down four things. Each invalid-URL path calls `onFailure` exactly once with "Invalid URL". An empty URL produces one "Empty URL" failure and no request is queued. A `RequestException` with a null message reaches `onFailed(null, null)` and does not throw. A redirect with no query triggers `onAuthorizeFailed`. Whether other helpers in the class share the log-only invalid-URL pattern still needs a look.